The ButterKnife view binders for fragments such as VideoPPT_Fragment still cast each bound view explicitly, for example to MyScrollview or TextView, even though the finder already returns the field's type. These redundant casts clutter the binders and trigger IDE warnings. They should be dropped without changing any binding behaviour.

Right now VideoPPT_Fragment$$ViewBinder looks up pptV_scroll_images and pptV_tex_ppt with finder.findRequiredView, then passes each through finder.castView and casts the result again to MyScrollview or TextView. castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing and only gets flagged as redundant. Other binders such as PPT_Fragment's also wrap findRequiredView in an unneeded (View) cast. Removing these casts lets type inference do the work and keeps the same runtime checking in castView, which probably reports a mismatch together with the id and the "field '...'" description. I still need to confirm castView's signature before relying on inference.

The same cleanup applies across the other binders: PPT_Fragment, VideoCharactersJoker_Fragment, New_Choose_lessonFragment and more. Ids and description strings stay untouched. A test should confirm that each field still binds to the right view type and that binding fails with the same message when a view is missing or has the wrong type.